In the Client component wiring, two of the app-level provider adapters have names that do not match what they supply. The one that yields an IRepositoryManager is called a "cache" provider, and the one that yields an AppManager is called a "core" provider. Anyone reading the component, or tracing what the model and presenter factories receive, is misled. The names should say what each provider returns, so that its field and nested class line up with the type. The same naming should be used in the sibling DailyList, DailyEntry and DailyDetail components, and wiring behaviour must stay exactly as it is.

Today DaggerClientComponent keeps a field cacheProvider of the nested type ClientCacheProvider. That class implements Provider<IRepositoryManager> and is built from builder.appComponent. There is also a field coreProvider of type ClientCoreProvider, which implements Provider<AppManager>. The first is passed as the first argument to ClientModel_Factory.create, next to gsonProvider and applicationProvider. The second is the last argument in the presenter's factory call, after errorHandlerProvider, applicationProvider and imageLoaderProvider. The other adapters are already named for their type, such as ClientGsonProvider, ClientApplicationProvider and ClientImageLoaderProvider. Only these two break the pattern, and "cache" is especially misleading for a repository manager.

I am keeping this a pure rename. The field becomes repositoryManagerProvider with class ClientRepositoryManagerProvider, and the other becomes appManagerProvider with class ClientAppManagerProvider, following the existing Client-plus-type convention. A shorter name or a comment beside the old names would keep the two odd ones out, so I won't do that. The nested classes are private static, so nothing outside this file can refer to them, and the rename stays inside the file. I am not touching what get() returns or the constructor that stores appComponent.

The comment in initialize() says order matters, because each field's current value is handed to later factory calls. So each renamed assignment has to stay exactly where it is now. The repository manager provider still comes first, before clientModelProvider reads it. The app manager provider still comes after imageLoaderProvider and before the presenter factory that takes it. Every use of the old names has to be updated in the same edit: the field declarations, both assignments, the model factory argument, the presenter factory argument, and both class declarations with their constructors. If one is missed, the file does not compile.

The same rename applies to DaggerDailyListComponent, where appManagerProvider sits before dailyListAdapterProvider in the presenter call. It also applies to DaggerDailyEntryComponent and DaggerDailyDetailComponent, and each of them needs the same check that ordering is untouched. There is no behaviour to test beyond what exists now. What a test should pin down is that the Client component still builds and injects, with the model receiving a non-null IRepositoryManager and the presenter a non-null AppManager from the app component.